The settlement report's per-card-type totals have no test showing that a cash sale is counted. If a cash sale were left out of its card type's subtotal, the report would fail to reconcile with the grand total. I want a test that pins down that the cash sale is included.

The tests in this class run transactions through `terminal.call { performOnline(0, ...) }` and then call `settle()` to get the report text. None of them uses a "CASH" sale and then checks how it shows up in the totals. The report probably prints a TOTAL line for each card type and then a grand TOTAL line in the same format. So when the batch has a single card type, the two lines should read the same, provided the cash sale is counted in both places. I add one cash sale of 1000 and expect "TOTAL 3 45.00 EUR", which means the fixture probably already holds two transactions making up the other 35.00.

I count matches of that line with a Regex and require exactly 2, rather than parsing the whole report. The count is what tells the failures apart. If the cash sale is dropped from the card-type section, only the grand total matches, or nothing does. If it is counted twice, the amounts change and nothing matches. The newlines around the pattern stop it matching part of a longer line. I pass the report text as the assertion message so that a failure shows the whole report.